CommentPostAction depends on the CommentsResponse.withComments helper and on ReaderSession's currentContent field, both of which are going away in the same rework, so it stops compiling. It should still build the filtered response with every other field kept, and hand it to the session only when content is loaded.

Right now the action filters the response's comments into a new list and calls the static CommentsResponse.withComments to get a response holding that list. It then checks readerSession.currentContent. If that is non-null, it calls onCommentsLoaded and breaks. Otherwise the filtered response is dropped. The helper and the field are both being reworked elsewhere, so this call site has to follow. Without the helper, I build the response with copy and pass every field explicitly. Total comments, my comment, next and previous segments and sort order all come from the original, and only the comment list is swapped. That way the result keeps the same meaning as before, assuming copy's argument order is what I expect, which I still need to check.

For the null check I switch to the session's renamed field. Its name, lanletra, is unclear, so I should confirm it holds the same current content as before. Other users of withComments or currentContent probably need the same update. A test should pin down two things. First, the filtered comments reach onCommentsLoaded with total, my comment, segments and sort order unchanged. Second, nothing is delivered when the session has no current content.